A quick swipe up the page is not recorded as a swipe action. The finger moves and lifts while still moving, so the fling is only recognised on the lift, and no "swipe" event reaches the captured actions. Swipes should be captured just as reliably as taps, so that user gesture data is complete.

In GestureTracker, the proxied dispatchTouchEvent hands each MotionEvent to listener.onTouch first and to the gesture detector second. For a fling, the detector only recognises it on ACTION_UP. The listener probably finishes or resets its per-gesture state when it sees the up event. By the time the detector reports the fling, that state is already gone, so the swipe is dropped. The fix is to swap the two calls: feed the detector first, then the listener. The detector's callbacks then land while the gesture is still open. I prefer this to teaching the listener to hold state past the lift, because ordering is the real cause. I still need to check that taps, which the existing tests cover, behave the same under the new order.

The test should open MainActivity and wait for the READY startup state. Then it registers gesture tracking, resumes the screen, and dispatches down, move and up events straight to the decor view, moving upward quickly over 40 ms. It should assert that an event with action.type "swipe" is emitted.